The voting screens (the true/false, multiple-choice and rating result views, and the rate and multiple-choice vote views) cast the voting LiveData value to Voting, and sometimes an answer to Answer, on every read. The casts add noise to already long expressions and hide mistakes the compiler could catch. The fragments should read the typed value directly and behave exactly as they do now.

Today every read in this fragment except the chart method's null check goes through an explicit cast: `((Voting) viewModel.getVotingResultMutableLiveData().getValue()).getQuestion()`, and the same for `getAnswers_statistics()`. This happens in onCreateView and again in the chart-building method. The casts only make sense if the getter hands back an untyped or loosely typed LiveData. Once `getVotingResultMutableLiveData()` and `getVotingMutableLiveData()` expose the value as a Voting, each cast is redundant, and the chained calls compile directly. The VotingViewModel declarations still need a look to confirm they are typed that way. I drop the casts here and in the sibling fragments. Where Voting is no longer named I remove the now-unused import, and in the rate fragment I also drop Answer's import and cast. This file keeps its Voting import because it still names Voting.Statistics.

Behaviour must not move. The yes/no index logic, which uses `"Yes".equalsIgnoreCase` on index 0, stays the same, and so does the fixed read of indexes 0 and 1. The null guard in the chart method stays. onCreateView still has no null check, which is unchanged. A cast gives no null protection anyway, so removing it doesn't change what happens on a null value. The main check is that everything compiles without the casts. A useful UI test is that the question text and the yes/no counts come out identical for a result whose first option is "Yes" and for one whose first option is "No".